The game has no music. On the music side, the per-channel track player still throws "unsupported" for loading a track, finding a track, stopping, setting looping and setting volume. The front end and the match periods are meant to play their looping MIDI tunes, and the sound option in the settings is meant to switch music and effects off and on again. With these pieces missing, turning music on or starting the game fails. The wanted outcome: a requested tune loads once, plays and loops on its channel, obeys the channel's volume, stops cleanly, and can be started again afterwards.

Today every TrackPlayer method I need throws UnsupportedOperationException: addTrack, indexOfTrack, release, setState and setVolume. The constructor builds a kind-2 channel under the playback root but leaves currentId alone. The music code in Renderer needs -1 there to mean "nothing current" so it can decide whether to restart. The tracks Vector exists but nothing fills it. Node carries only alias and target, so an entry has no way to say which track id it holds. I give Node an int id. The plan is for each entry in tracks to carry the id, and for its target Node to hold the TrackHolder as its alias. That is the shape setMusic will use when it sets channel.playing and channel.holder.

addTrack first looks up the id with indexOfTrack, a linear scan over tracks that compares Node.id and returns -1 if the id is absent. If the track is missing, I build a TrackHolder with media type "audio/midi". Its source is a ByteBuf filled from GameCore.readResource("s" + id + ".mid"), with count set to the data length. Then, whether the track is new or cached, I make sure it has a Player. I keep the existing one, or create one through GameCore.createPlayer, and set its loop count from channel.looping: -1 to loop, 1 for once. setLoopCount can throw on some players, so I swallow that. A missing player must not kill music startup. I could create the player only once when the track is loaded. That breaks, though, because closing is how tracks stop: release calls GameCore.closePlayer on channel.holder if there is one, and the mixer now closes players at end of media too. So addTrack has to rebuild the player whenever it is null. The resource bytes stay cached in tracks.

setState maps a loop count to GameCore.setLooping(loopCount == -1, channel). setVolume stores the 0..255 value as a short in channel.volume and pushes it with GameCore.setVolume. Channel now starts every channel at volume 255, not only the playback root, so a fresh TrackPlayer channel is not silent. The edge cases are these. release with no holder must do nothing. Adding the same id twice must not duplicate the entry. Switching tunes must leave the old holder's player closed, so only the new one sits in a mixer slot.

A test should start the game, turn sound on and request music 8. It should then check that currentId is 18, the holder is MIDI and started (state 400), and the holder sits in a mixer slot with a VolumeControl. Stopping and updating the channel should move the holder out of and back into a slot. Turning sound off should close the player and free the slot; turning it back on should restart playback. Switching to music 0 should set currentId to 10, start the new tune, and leave the old player null.